Payment status values like "CONCILIATED", "PENDING", "PRE_CONCILIATION" and "CONCILIATING" appear as raw string literals across the app. The same goes for merchant types, broadcast intent actions, shared-preference names and the 730 image width. The point-of-sale code screen compares statuses this way too. A typo in any copy fails silently, and the screens can drift out of step with each other. These values should be defined once and shared everywhere they are used.

PosGenerateCodeActivity's polling callback branches on result.getStatus() by comparing against literal strings. "CONCILIATED" shows the verified text and stops checking. "PRE_CONCILIATION" or "CONCILIATING" sets _clientPaying and shows the verifying text. "PENDING" restores the normal payment code caption. Other places test the same status values: the destinatary bullet colour, the terms polling, the pending-bills SQL filter and the merchant completion steps. Each spells the value out again, so nothing ties them together.

I'll put these as named constants on the Evneto class: PAYMENT_STATUS_CONCILIATED, PAYMENT_STATUS_PRE_CONCILIATION, PAYMENT_STATUS_CONCILIATING and PAYMENT_STATUS_PENDING. Alongside them go the merchant types, the KH_ broadcast and preference names, and MAX_IMAGE_WIDTH. Every call site then refers to them. In this activity that means importing com.evneto.android.Evneto and replacing the four comparisons. I could have used the existing Constants class instead, which this file already imports. But the other call sites also need these values, so one shared holder on Evneto keeps them together. An enum would be stricter, but it would mean changing how the responses parse status, and that is a bigger change than this calls for.

The constants must hold exactly the old literals, or the comparisons and the SQL argument will stop matching the server and database values. The preference file names matter in the same way: a changed value would orphan stored data. The terms fragment keeps equalsIgnoreCase and this activity keeps case-sensitive equals, so behaviour should not change. A test should pin each constant's value to the former literal. It should also check that the code screen still reaches the verified, verifying and pending branches for the same status strings.